The callback and state parameters of the account-related Compose screens (need-auth, register, profile, synchronize, restore password, change password) and of some adapters have names that don't say what happens. Examples are generic names like userDataFlow, changeScreen and onSubmitGoogle, and adapter lambdas like clickItemFun. Callers can't tell from the call site which action a lambda stands for, and one name such as changeScreen is used for back navigation everywhere. The screens should take a state parameter plus callbacks named for the user's action or the result. The navigation host must be updated to match, with no change in behaviour.

Right now NavigationComponent builds each composable destination. It gets the view model, collects viewModel.userDataFlow with collectAsStateWithLifecycle, and passes that to the screen as userDataFlow. It also hands over a set of function references. Which view-model method or local function goes where stays the same. Only the parameter names at the call sites move to the new signatures. NeedAuthScreen still gets ::changeScreen, ::onPurchaseSubscription and ::needRegister, and the other screens keep their wiring the same way.

The real problem is readability. Every screen except RestorePasswordScreen calls its back action changeScreen, though in these screens it only goes back. NeedAuthScreen calls the more/purchase action onPurchaseSubscription. RegisterScreen exposes onSubmitGoogle and onSubmitEmailCodeGoogle, which say nothing about what they mean to the caller. Renaming them lets someone read the screen signature and know what each lambda stands for: navigateBack or onBackPressed, openMore, openRegister, onRestorePassword, onUserRegistered, onUserAuthorized, logout, onSynchronizedPressed, restorePasswordPressed, createNewPasswordPressed, onInputEmailScreen. The state holder becomes state on every screen. I keep all the bindings the same. For example, onUserRegistered still binds to ::onSubmitGoogle, and SynchronizeScreen's onSynchronizedPressed still calls viewModel::requestUserData. The names inside NavigationComponent stay as they are for now, so this step only touches the screen API. Renaming the local handlers could come later.

I could rename the local functions too, or wrap the lambdas. But keeping this to a parameter rename means the compiler catches every mismatch. Call sites use named arguments, so a missed rename fails the build instead of quietly swapping two same-typed lambdas. That matters most in RegisterScreen, where several callbacks probably share a signature. If I swapped a name there by mistake, the code would compile and misbehave. So I check each mapping against the old parameter's role.

Other callers need the same update: preview and ComposableSingletons usages of ChangePasswordContent (errorMessage→message, onSubmitClicked→createNewPasswordPressed, onBackClicked→onBackPressed), and the screen definitions themselves. In the same pass, FavoriteAdapter's clickItemFun/deleteItemFun become onItemClicked/onItemRemoveClicked. FavoriteFragment should assign viewModel directly instead of calling setViewModel. That change only holds if BaseFragment exposes a settable viewModel property, which still needs a look. The viewModel must be set before getAll() is observed, as the comment there says. Other screen previews and tests probably use the old names and need the same update.

Tests should pin down that each route still wires the same action. On the register screen, the restore-password action navigates to restore_password_screen. On profile, logout triggers the logout handler. On synchronize, the sync button calls requestUserData. Back still uses changeScreen on every screen except restore password, which uses onBracketClicked.